The staff test that hides an employee's phone number only checks that the server's stored user record has the hide flag set. It never checks what a colleague actually sees. The test should prove the real outcome: after the number is hidden, 李明's row in the enterprise colleague list shows a masked number, 138****0002, and not the full one.

Today the hide-phone test clicks btn_hide and waits until the label changes from "隐藏" to "显示". It then reads the users record with id 2 from server.store and asserts that is_hide_phone is "1". That check only pins down the request payload. It would still pass if the app ignored the flag everywhere the number appears. I want the assertion to follow the user-visible effect. So I build EnterpriseCommunicationActivity with Robolectric, find the row for "李明" in its screen, and assert that the row's texts contain "138****0002". That means the fake server, or the app, has to honour the flag when it serves the colleague list. The server fixtures probably need a look to confirm they apply the masking.

Dropping the store lookup also removes the only use of JsonObject in this file, so that import goes and the activity's import comes in. The other test suites keep reading the store where it is the real outcome. An edge case: the colleague list loads asynchronously. If the row isn't present straight after setup, the check may need a waitUntil before it can be relied on.